The utility class that holds our AdMob ad unit ids has a misspelled name, AdMobUniitIids, with a doubled "i" and a mangled "Ids". Every activity that loads an ad refers to it. It is awkward to type, hard to search for, and looks like a mistake to anyone reading the code. Please give the class a correctly spelled name and update all of its uses, without changing which ad units any screen loads.

The ad unit ids live as public static String fields on a class in the utils package, currently called AdMobUniitIids. HomeActivity uses it for native_home, both when building the AdLoader and when tagging the Singular revenue event. It also uses it for reward_home in RewardedAd.load. GameActivity reads the interstitial and reward fields. NewUserFirstActivity reads interstitial_new_user. Nothing is broken at runtime. The problem is only the name, which has a typo.

The fix is a plain rename of the class and its file to AdMobUnitIds. I keep the package and every field name and value exactly as they are, so each call site changes only in the class qualifier. I'm not taking the chance to reorganize the ids into resources or an enum. That would widen a cosmetic fix into a behavior change for ad loading and revenue tracking. Because Java ties the public class name to the file name, the file has to move together with the declaration.

Beyond the import and usages in HomeActivity, I need to update GameActivity and NewUserFirstActivity. I also have to search the rest of the project for any remaining reference to the old name: other activities, ProGuard/R8 keep rules, or reflection-based lookups. Any of those would fail to compile or silently break once the old class is gone. There's no meaningful unit test for a rename. A clean build of the app is the check, plus confirming that no occurrence of the old name remains anywhere.